The new profile tests for the contacts area need to use the blacklist controller. That controller holds on to the first Application it receives, so after the first test it points at a stale Application. Every test should begin with a fresh book, and with nothing carried over from earlier tests.

Today the fixture's freshBook reaches into PersonController by reflection and nulls its static "instance" field before each test. The reason is that PersonController keeps the first Application it is handed, and each test creates a new one. ProfileTest now calls MessageLocalController.getInstance(MyApplication.getInstance()) and awaits loadBlacklist containing the refused address. If MessageLocalController caches its instance the same way, which is probably the case, the second test would get a controller bound to the previous test's Application and database.

I could add a second copy of the reflection block. Instead I'll loop over an array of singleton classes and clear the "instance" field on each one. That makes the next controller a one-line addition. It also assumes each listed class really has a static field named "instance", so MessageLocalController's field name needs a check. The reset has to run before ContactsArea is registered. A test pins this down: running both profile tests in one class should pass whatever their order.